In the chat screen's exclusive-call-name logic, the local names misdescribe what they hold. The stage-1 intimacy threshold is called `tip`, and the AI's intimacy value is called `isVip`. Anyone reading the condition could think it checks VIP status. The variables should be renamed to match their meaning, with behaviour left exactly as it is.

Right now the block reads the threshold of intimacy stage index 1 from IntimacyConfigUtil into `tip`. It reads aIDetailsData's intimacyValue into `isVip`. It then appends "你需要称呼我为：" plus the exclusive call name only when both are non-null, the value is at least the threshold, and exclusiveCallName is not empty. The comment above the block already describes it as an intimacy check. The name `isVip` suggests a boolean membership flag, which is misleading when someone checks the `>=` comparison. I'll rename the two locals to stage1Threshold and intimacyValue. The first matches the name the other chat activity already uses for the same value.

The null checks, the inclusive `>=` comparison, and the empty-name guard all stay exactly as they are. The same call-name sentence still appears at equal-to-threshold intimacy and not below it. A test should pin exactly that boundary, together with the null-threshold case and the empty-call-name case. The related cleanup renames `messages1` and `introducstr` in the other activity and is purely cosmetic too.